The co-borrower delete test in MainScreenJobsTest signs in from the launcher, opens the folder and taps the Details tab on its own. That repeats the walk the borrower's tests already share through their helper, so the two copies can drift apart. The co-borrower test should reach the folder's Details the same way the borrower's tests do, with only the sign-in credentials changed.

Today openTheBorrowersFolderDetails always signs in as borrower@example.com with the borrower's password and phone, then clicks R.id.startTasks and R.id.detailsTabLayout. The co-borrower test, aCoBorrowersDeleteOfTheLoanIsRefusedWithTheServersReason, copies those two clicks after signing in as cara@example.com with no phone. If the way to the Details tab ever changes, that copy has to be found and fixed by hand. I could write a second helper just for Cara, but that would duplicate the walk again. Instead I give the existing helper email, password and phone parameters whose defaults are the borrower's current values. Every existing caller then keeps its behaviour unchanged.

The phone has to be nullable, because Cara signs in with only two arguments. Passing null assumes signInFromLauncher accepts a null phone and treats it like leaving the argument out, which I still need to check against its signature. The helper's name still says "Borrowers", so I'll widen its doc comment to cover any given email. The test's assertions stay as they are: it should still confirm the delete, then read the refusal dialog's text and find the server's reason in it.